When a token response has no user ID or access token and no error key, the handler does nothing and the caller's callback never fires. This can happen with a missing body or a parse failure. An error key that names no known login status crashes with an exception. Callers should always get a callback. Both cases should come back as an unknown error so that login flows never hang.

Today the handler reads fields from the body through a DataStore. If it has the user ID and access token, it notifies login success and calls onStatus. Otherwise, if errorKey is set, it maps the key with LoginStatus.valueOf. There is no final branch. A null body, or a JSONException thrown before any field is read, leaves everything null, so no callback runs and the caller probably waits forever. valueOf also throws IllegalArgumentException for an unrecognised key, and that escapes the handler.

I'll wrap valueOf in a try/catch and fall back to AdobeAuthIMSInfoNeededUnknownError. The existing branch then already turns that into onError with ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR, so I don't need a second error path. I'll also add a final else that sends the same onError when there is neither success data nor an error key. The comment about null bodies needs updating to match.

Tests should cover four cases. A null body gives onError with the unknown code. A bogus error key gives the same. A known non-unknown key still gives onUnknownError. A parse failure that happens before any error key is read ends in onError.